The module page layout builds its galleries, grids and lists from two adapter classes, and each adapter has its own view-holder class. All four classes have names with dollar signs in them, such as ModulePageLayout$GalleryCItemAdapter. That makes them look like nested classes of ModulePageLayout, but they are separate classes. The names are hard to read and to search for, and they are easy to confuse with real inner classes. I want plain, descriptive names for these classes, with every use updated. Behaviour must stay exactly as it is.

Today ModulePageLayout picks a module by `style.kind`. The CarouselsAuto, CarouselsManual, SingleCarousels_Dot and Channelnavigate_H kinds each build a `ModulePageLayout$GalleryCItemAdapter`, passing one of its constants: GALLERYTYPE_AUTO, GALLERYTYPE_NORMAL, GALLERYTYPE_DOT or GALLERYTYPE_NEW. The Channelnavigate_V and ImagetxtSummary kinds build a `ModulePageLayout$TxtImageCItemAdapter`. Each adapter stores a matching `...$ViewHolder` in the row's tag. It creates the holder when the view is inflated and casts the tag back to that type when the row is recycled.

The trouble is only the naming. These are package-private top-level classes, yet their names copy the form the compiler uses for inner classes. Reading ModulePageLayout, you would expect to find `GalleryCItemAdapter` declared inside it, and you won't. There is also a real risk. If someone later adds a nested class called GalleryCItemAdapter to ModulePageLayout, its compiled name would probably clash with the existing class. Dollar signs are legal in identifiers, but they also make grep and IDE navigation awkward. The "CItem" and "Txt" parts say little. I'll name the classes after what they do: `ModuleGalleryAdapter`, `ModuleTextImageAdapter`, `ModuleGalleryViewHolder` and `ModuleTextImageViewHolder`.

The code offers another route. Both adapters take a ModulePageLayout in their constructor and keep it in a field (`pageLayout` and `owner`), which is the shape of a hand-written inner class. I could turn them into real nested classes of ModulePageLayout. I'd rather not. It would make ModulePageLayout much larger and would mean reworking how the adapters reach the layout. A rename keeps each class in its own file, leaves the constructor signatures alone apart from the class name, and changes no behaviour. The view holders get the same treatment. Their constructors still take the owning adapter, now under its new type name. The gallery holder still keeps that reference in its `adapter` field.

Everything that refers to these classes has to move with them. That means each class declaration and constructor, and the `new` calls and constant references in ModulePageLayout for all six module kinds. Inside each adapter's `getView`, the holder's declared type, its creation, and the cast in the recycle branch all change. The two casts matter most. If a holder created under one name were cast under another, recycled rows would fail at runtime, though the compiler should catch any stale name first. I also still need to check whether anything outside Java refers to the old names as strings. Keep or shrink rules and reflection are the likely places. Layout XML probably doesn't name adapters, but I'll search anyway.

The project compiling cleanly is the main check. Beyond that, a test should confirm that each `style.kind` still attaches the expected adapter type with the correct gallery-type constant: AUTO, NORMAL, DOT and NEW on the four gallery and grid kinds. It should also check that the two list kinds get the text-image adapter. A recycling check helps too. Calling `getView` a second time with the returned view should reuse the holder from the tag without a cast failure, for both adapters.